When the user accepts an app update and the APK download fails (for example because the file is no longer on the server), the app still acts as if the download succeeded. It tries to install a missing or partial file. A failed download should instead close the progress dialog, show a "下载失败" message, and never open the installer.

Both copies of HttpConnectionUtil catch MalformedURLException and IOException and print the stack trace. Then they call noticeInterface.notice("aa", path) no matter what, and the existing comment says so outright. PSBCTableLayout treats "aa" as completion and goes on to openAPK on the saved path. So a 404 or a dropped connection ends in an install attempt on a bad file, and the progress dialog never reports any failure. I'll keep the single notice call at the end. A local result starts as "error" and is set to "aa" only after the copy loop and its stream close have finished, so every exception path reports "error". This keeps the NoticeInterface signature unchanged for both callers, so I don't need a new callback method.

In PSBCTableLayout I'll add an "error" branch that dismisses progressDialog and posts the toast through runOnUiThread, because notice fires on the download thread. The new test removes the APK from the server after the update dialog appears and then clicks dialogOk. It should check that the latest toast reads "下载失败", that the dialog is no longer showing, and that no ACTION_VIEW intent was started.